The login screen and the other guided-step screens around it (sign-up code, password reset, registration) are built on an older base fragment and call its members through short, unclear names. Results are observed, disposables tracked, actions built and the stored token saved in the same unreadable way. This makes the flows hard to read, review and change safely. They should all sit on the common guided-step base and use its readable lifecycle, builder and token-storage calls. The user-visible login behaviour must not change: same validation, same order of saving the token and announcing the auth change, same error handling.

Right now LoginFragment extends ui.BaseGuidedStepFragment and overrides e3, j3 and l3. From their arguments and bodies, these build the action list, supply the guidance and handle action clicks. It gets a context through W1() and I(), closes the guided flow with J2(), and reads the item views with M2(index). It checks the clicked action with action.c(). The GuidedAction builder is chained as i, m, b, d, f, n. The login call is observed with .g(r8.b_2.c()), subscribed with .h(...), and the disposable is registered through n9.a_2.a. None of this says what it does. The sibling screens are written the same way, and RegistrationFragment is on a different base in app.fragments, so the screens are inconsistent.

I want every guided-step screen on one base, app.fragments.GuidedStepFragment, using the normal names. The overrides become onCreateActions, onCreateGuidance and onGuidedActionClicked. The context calls become requireContext() and context. J2 becomes finishGuidedStepSupportFragments(), and M2 becomes getActionItemView. The builder uses id, title, description, descriptionEditable, editInputType and build, and the click check reads action.id. For Rx I use observeOn(AndroidSchedulers.mainThread()), subscribe, and RxKotlin's addTo(disposables), which needs two new imports. The token store changes from saveToken to update, which is probably the current name on deviceInfo. I still need to confirm it takes an ApiTokenResponse.

I'd rather do this as a straight renaming onto one base than add thin aliases inside the old base. Aliases would keep two vocabularies alive, and the other screens are moving at the same time anyway. Keeping the helpers in the companion object also keeps this change small and easy to compare.

The behaviour has to stay exactly as it is, and most of the risk is in the edge cases. A response with null data still returns silently before analytics, saving, the toast or the event. The token is still saved before AuthChangedEvent is posted. Email and password are still read at submit time from the guidedactions_item_description views, untrimmed, with the empty checks before any request. findViewById is now typed as nullable, so I add !!, and a missing view fails just as it would have before. On the error path, toast now gets fragment.context, which can be null, so I need to check that toast accepts a nullable Context. The DevicesActivity branch still runs only when the error carries a token. The login request still goes out only when both values are non-empty.

Other pieces have to follow. The other screens need the same base swap, which the sign-up, reset and registration fragments are getting. DataCallback now appears to be an abstract class rather than an interface, so those anonymous objects need constructor parentheses. RegistrationFragment reaches apiService directly on AppContainer and reads isBackAllowed as a property. Any remaining users of ui.BaseGuidedStepFragment or saveToken still need a look so nothing is left on the old names.

A test should pin down the submit paths. A click on action id 0 with both fields filled calls postLogin with the exact untrimmed strings. Clicks on ids 1 and 2 do nothing. A success with data saves the token, then posts AuthChangedEvent, then finishes the flow. A success with null data does none of that. An error with a token opens DevicesActivity, and other errors show the toast. The three actions should also be built with ids 1, 2 and 0, the first two editable with the expected input types.